Tidy up AdapterNewPost without changing what it does. The doc branch of the binding code uses a cryptic one-letter variable for the position of the last dot in the URL. The view-holder creation also keeps a needless temporary. Clearer names make the extension-label logic easier to follow and review.

The "doc" case in the binding code takes lastIndexOf(".") of the model's URL and stores it in a variable named x. When that index is greater than zero, it shows textName and sets it to the substring after the dot. The comment already explains the intent: "report.pdf" gives "pdf", and a URL with no dot or only a leading dot shows no label. The name x says nothing about what it holds, so I'm renaming it to dot. The condition (dot > 0) and the substring(dot + 1) call stay exactly as they are, so the label behaves the same. In onCreateViewHolder, the local viewHolder is only returned, so I'll return the new ViewHolder directly.

Nothing outside this file depends on either local, so nothing else has to change. This is a pure rename and inline. A test, if one exists, should keep pinning the behavior as it is. "report.pdf" should show "pdf", while "report" and ".hidden" should leave the label unset. A trailing dot, as in "name.", should set an empty label.